When I switch to another month in the user bill screen, the total amount from the month I looked at before stays in the total view. For example, a month where everything is paid still carries the old total. Each month should show only its own total, or none at all.

Right now, onBillResponse does some reset work at the start, inside a guarded block. It clears activity.items, notifies the adapter and hides totalCountLayout. It never touches the text of totalCountView, though. Suppose the new reply has nothing to pay, such as a month where everything is paid. Then the success branch probably never writes a total, and the previous month's figure is still in the view. It stays there hidden, and it comes back as soon as anything makes the layout visible again.

The fix is to empty the text of totalCountView in the same reset block, next to the visibility change. That way the clearing happens for failures, empty replies and successes alike. I will also update the doc comment so it says the total is cleared as well. In the test, after selecting a fully paid month that comes after one with a bill, totalCountView should read as an empty string.